The OkHttp client that DmsFileHttp builds for file uploads adds its request logger through a class with an unclear name, `com.lzy.okhttputils.c.a`. It should use the okhttputils library's clearly named logging interceptor instead, so the code reads plainly and relies on the library's public API. Logging should stay under the "DmsFileHttp" tag.

Right now the upload method sets `timeOut` to `fileSize * 20` seconds, which is 20 seconds per file. It builds an `OkHttpClient` with read, connect and write timeouts set to that value. It adds an interceptor written as the fully qualified `com.lzy.okhttputils.c.a("DmsFileHttp")`. Nobody reading the code can tell that this is a logger. A reference like that is also fragile against the library's public surface. Okhttputils has `LoggerInterceptor` in its `interceptor` package, and that is most likely the class behind the odd name. So I'm importing it and passing the same "DmsFileHttp" tag.

I could use OkHttp's own logging interceptor, but that would probably mean a new dependency and logging that behaves differently from the rest of the app. I want the existing tag-based output to stay the same. The timeout logic stays as it is, including the case where an empty list gives 0, which OkHttp treats as no timeout.

I still need to confirm that `LoggerInterceptor` takes a single String tag. Other classes probably use the same cryptic reference and need the same cleanup. A check should confirm that the client still builds and that uploads still log under "DmsFileHttp".